Several identifiers in the time-signal code are misspelled or vague, and that makes the code harder to read and search. In the per-signal settings screen, the ringtone key constant and the ringtone preference field are both spelled without the final "e". The ringtone preference's TTS setter is spelled "Uils". A refreshSummary parameter reads "defautVal". The time-format local is named "m". Similar typos show up in the adapter's press-listener interface, the TTS locale map and the prefix map. The names should be corrected and given clear meaning consistently across files. Behaviour, preference keys and stored values must not change.

The settings activity holds a constant KEY_RINGTON whose value is "ringtone" and a field mRingtonPref that is looked up with that key. The field is used throughout: when the preferences are filled from a TimeSignal, in setPrefByDefault, in the save paths that call getRingtone and getTTSText, in the positive callback that re-evaluates correction, and in setCorrectionEnable. It is also used in the TTS setup and teardown, which call setTTSUils on it. None of this is wrong at runtime. These are spelling mistakes that make the code harder to grep and to read, and one of them is a public method name on RingtonePreference.

I rename KEY_RINGTON to KEY_RINGTONE and mRingtonPref to mRingtonePref. The string value "ringtone" stays exactly the same. It must match the key in the preference XML, and onPreferenceChange compares preference.getKey() against it to choose mDefaultTimeSignal.ringtone as the default for the summary. Changing the value would quietly break findPreference and that branch. Only the Java identifier changes.

The TTS setter is a rename that crosses files. setTTSUils in RingtonePreference becomes setTTSUtils. I then have to update every caller. That is this activity's TTSUtils ready-callback, the shutdown path that clears the reference with null, and SettingsActivity, which wires the default ringtone preference to its own TTSUtils. While I am in RingtonePreference, its setRingtone parameter is named ringDefault even though it receives any ringtone value, so I rename it to ringtone. I should probably also search for setTTSUils elsewhere in the project before building, since a leftover caller would be a compile error rather than a silent failure.

Smaller local names in this file also get fixed. refreshSummary's defautVal becomes defaultVal. In updateTime the format string is held in a local named m, which I rename to format. The same pattern exists in TimeSignalActivity and TimeSignalAdapter, where the local is called m12 even though it holds M24 in 24-hour mode. Renaming it there to format removes a name that is actively misleading. The adapter's ItemPressLinstener interface, its field and its constructor parameter become ItemPressListener and listener, and TimeSignalActivity's implements clause must follow. In TTSUtils, LOCAL_EFORMAT_MAP becomes LOCALE_FORMAT_MAP and TIME_PRIEX becomes TIME_PREFIX, including their static initialisers. These are private, so nothing outside needs to change.

I deliberately leave alone anything whose name leaks outside Java identifiers. That covers resource names such as R.string.default_prex and the preference key strings, because renaming those would need matching resource and XML edits and could affect translations. I also keep the rest of each method's logic identical. That means the sentinel handling with DEFAULT_VALUE, the parseInt of "-1" for volume, and the TTS-versus-default check in setCorrectionEnable all stay as they are, so the change stays a pure rename.

There is no new behaviour to pin down, so the main check is that the project compiles with no remaining references to the old names. A useful regression test opens the settings screen for an existing signal and for a default signal. It should confirm that the ringtone summary, the default prefix in the ringtone and correction summaries, and the correction enablement for a TTS ringtone all behave as before, and that saving persists the same ringtone and TTS text. The TTS path also needs a check, because the preference must still receive the TTSUtils instance once it is ready and must have it cleared on shutdown.